In MyCordovaActivity, the hosted Cordova page's loading progress never reaches our progress chrome client, so the progress indicator doesn't reflect page loading. Under Cordova 3.7 the web view should report to our client and keep the normal plugin, whitelist and preference configuration.

Right now MyCordovaActivity calls Config.init(this) and then goes on to read the url extra. Nothing ever hands chromeClient to cordovaWebView. Cordova 3.7 sets up its web view in two phases: the view is created first and configured later through init(...). Because that second step never happens here, progress events go to whatever client the view sets up for itself rather than to our ProgressChromeClient2. My fix is to run the second phase explicitly right after Config.init. I bind the chrome client to the view with setWebView, then call init with a fresh CordovaWebViewClient, the cast chromeClient, and the plugin entries, whitelists and preferences from Config.

I'm not trying to replace the client after init has already run. HtmlAppActivity gets the same handling, in the same order, with ProgressChromeClient, and that class now extends CordovaChromeClient. The cast only works if ProgressChromeClient2 is also a CordovaChromeClient, so I still need to check that. I also need to confirm that chromeClient and cordovaWebView are both assigned before this point, since either being null would crash. A test should pin down that a page loaded in this activity drives ProgressChromeClient2's progress callbacks and that plugins still resolve.